Across the subscriber and adapter code, view visibility is set with bare integers (0 and 8) and text spans are applied with the bare flag 33. Comments in several places have to explain that 0 means visible, 8 means gone and 33 is the exclusive-exclusive span flag. That makes the code hard to read and easy to get wrong when someone edits it. These calls should use the named Android platform constants, so the meaning shows at the call site. Runtime behaviour must not change at all: the same views show or hide, and spans behave exactly as before.

In this file the HTTP subscriber drives a handful of views with raw numbers. Case 5 on the failure path shows homeMainFragment's layoutError with setVisibility(0). The address picker dialog hides its progress view with setVisibility(8), on both the failure and success paths. The success path hides layoutError once the tabs are built from the menu list. It also toggles layoutCashier on balanceFinanceDetailBean.isFinish(), and it swaps emptyList and recyclerList depending on whether arrayList2 is empty. The order search header builds a SpannableStringBuilder and colours the count and the amount with ForegroundColorSpan, passing 33 as the flags argument both to a_2.y and to setSpan.

Nothing here is broken. 0, 8 and 33 are exactly View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability. A comment in case 5 spells out that 0 is VISIBLE and 8 is GONE "here and in the other setVisibility calls". Another explains why the span flag keeps later appended text uncoloured. Anyone reading the code has to decode the numbers, and a typo such as 4 (INVISIBLE) instead of 8 would look just as plausible.

The fix is to swap each literal for its platform constant, which needs imports for android.view.View and android.text.Spanned. These are compile-time constants with the same values, so the change produces the same bytecode and carries no behavioural risk. I am not adding a helper such as a setVisible(boolean) extension, or project-level constants. Either would add indirection and would still leave the real Android name one step away. The ternaries stay as ternaries, now written as isFinish() ? View.VISIBLE : View.GONE. The a_2.y helper has an unclear name, but I am only changing the flag argument I pass to it, not its signature, so it keeps receiving the same int.

The edge cases come down to mapping each value correctly. Every 0 has to become VISIBLE and every 8 has to become GONE, never INVISIBLE. That matters most in the paired swaps, where emptyList and recyclerList must stay complementary, and in the ternaries, where the order of the branches must be preserved. Not every 33 or 0 in the file is a flag. Numbers such as the 80001 error code and the case labels must be left alone, so I only replace arguments to setVisibility and span flags. The existing comments that explain the numbers become partly redundant. I could trim them, but leaving them does no harm.

The same pattern appears in other subscribers and adapters: the cancellation result subscriber, the invoice record adapter, and the agreement check subscribers. Each of those needs the same substitution and the same imports, including viewHolder.setViewVisibility calls and the span flags on clickable agreement spans. Other files probably contain more instances, and a project-wide search for setVisibility( with a numeric argument, and for a final flag argument of 33 in span calls, is worth doing. I also need to confirm that no unused imports are left behind and that View does not clash with another imported name in any of these files.

A test would pin down that behaviour is unchanged. In case 5 layoutError ends up VISIBLE, and after a successful load it ends up GONE. layoutCashier tracks isFinish(). With an empty list emptyList is VISIBLE and recyclerList is GONE, and the reverse holds otherwise. The progress view is GONE on both paths when the binding is not null. For the spans, a check that getSpanFlags on the coloured ranges returns SPAN_EXCLUSIVE_EXCLUSIVE, and that text appended afterwards is uncoloured, would catch a wrong flag substitution.